This class no longer compiles against the reworked query helper and QR module info. Callers should pass the database object straight to the query helper, and QR rendering should keep drawing the same matrix. The eight-worker content-URI trigger limit check and QR output must behave as before.

Today the worker-limit guard only queries when count is nonzero. It hands RoomQueries.perform the inner handle reached through database.w().a, runs IndexedLambda(25), reads the result as a Number, and fails with Failures.illegalArgument when enqueued plus count exceeds 8. The helper probably now takes the database itself and reaches the inner handle on its own. Passing database directly keeps the call site from depending on the unclearly named w() and a members. I am not adding a wrapper here because the other callers probably change the same way. I still need to check the helper's new parameter type and whether any other call sites in the project pass the old handle.

In the QR branch, qr.matrix is assigned straight to a QrMatrix. The field on QrModuleInfo is probably declared with a broader type now, so I cast it at the single read. Rendering then stays the same as long as every producer still stores a QrMatrix there, and I should confirm that. Tests should cover the boundary: 6 enqueued plus 3 new fails with the existing message, 5 plus 3 passes, and count zero skips the query. A QR command should render the same modules at the same moduleSize.